Hall map points of interest are listed in text order of their index, so "10" and "12" come before "9" and "2". Numbered points should appear in numeric order, with non-numeric indexes like "B" still listed sensibly, so visitors can follow the numbers on the map.

Right now `PointsOfInterestIndexComparator.compare` calls `compareToIgnoreCase` on the two `getPoiIndex()` strings. Its own comment admits that "10" sorts before "9". The indexes are strings because some are not numbers. So I can't change the field's type, and a plain numeric comparator would break on letters. Zero-padding the strings would also need to know a maximum width. Instead, I'll try `Integer.parseInt` on both and compare with `Integer.compare`. If either parse throws `NumberFormatException`, I fall back to the case-insensitive text comparison.

Mixed pairs such as "10" against "B" then compare as text. Digits come before letters, so plain numbers should still land ahead of lettered points. Values too large for an int, or with spaces, also fall back to text. A null index ends up in `compareToIgnoreCase`, the same path as before. A test should sort "10", "B", "9", "12", "2" and expect 2, 9, 10, 12, B. It can sit beside checks that the name comparators ignore case.